Two file-copy helpers in Utils leak file handles whenever something goes wrong during a copy. If opening the destination fails, or a read or write throws partway through, the input and output streams are never closed. Long-running processes that copy many files can run out of descriptors or leave destination files locked. The input and output streams should always be closed, whether the copy succeeds or fails.

Both copy methods currently open a FileInputStream on srcFile and then a FileOutputStream on dst. They loop over a 10 KB buffer and only call fos.close() and fis.close() at the end, on the success path. Any exception skips the closes. That includes a FileNotFoundException when the output stream is created, after the input is already open, and an IOException from read or write inside the loop. The two methods have identical bodies, so both need the same fix.

I'll nest two try/finally blocks. The outer one closes fis, and the inner one, entered only after fos is constructed, closes fos. If fos never opens, only fis is closed. I'm not switching to try-with-resources because the existing style is plain streams and I'm not sure which Java level the project targets. The nested form also keeps behaviour explicit. One side effect is that an exception from close() in a finally block can mask the original exception, which is acceptable here. The return of dst stays after the blocks, so the success path is unchanged. A test should make the copy fail, for example with an unwritable destination. It should then check that the source file handle was released, and that a normal copy still produces identical bytes.